The list layout parameters that screens pass to the shared list fragment use misspelled and oddly cased public field names. "driver" means divider, and there is a capitalised "ListClick". Every caller has to repeat these mistakes. The fields should have clear, conventional names, with no change in behaviour.

ListLayoutParams is a plain holder with three public fields. `driver` is the divider drawable and `driverHeight` is its height. `ListClick` is the item click callback, and its capital letter makes it read like a type name. ListViewFragment reads these fields to call setDivider and setDividerHeight, and it installs an item click listener only when the callback is non-null. ScreeningResultActivity, MessageActivity and MyCollectionCoachListActivity all fill them in directly. I'll rename them to `divider`, `dividerHeight` and `listClick`. I'm renaming outright rather than keeping deprecated aliases, because aliases would leave two fields that the fragment would have to reconcile. As public fields with no getters, the compiler will flag every caller I miss.

In this activity the values stay the same: a 0xffdddddd ColorDrawable, 0.5 dp converted to pixels, and the same OnListClick body. Nothing else in the file needs to change. I still need to search the project for any other users of the old names. A quick check should confirm that the dividers still draw and that tapping a row still opens the coach item.